The video player screen is nearly unreadable. Its base class, dialog builders, action bar calls, locale lookup and subtitle download code all go through one- or two-letter names such as `a`, `b`, `c` and `oq`. Nobody can tell what a call does without tracing it, so every fix is risky. The screen and the subtitle dialogs should use the normal support library and OpenSubtitles client APIs, and the subtitle type they pass around should be the app's own. Behaviour should stay the same, except that a failed subtitle download must not leave an empty file that later gets reused as if it were valid.

VideoActivity extends `android.support.v7.a.p` and builds every dialog through `android.support.v7.a.o.a_2`. Its calls are bare letters: `.a(...)` is the title, `.b(...)` the message, and `.c()` shows the dialog. The toolbar is installed with `a(toolbar)`, the action bar comes from `f().a()`, and fragments are shown on `e()`. Locale codes come from `oq.getByLocale`. Subtitle results are `com.github.wtekiela.opensub4j.d.g`, and their fields `a`, `b` and `c` are, going by how they are used, the file id, the language and the file name. The codec picker goes further and writes `builder.a.s`, `.u`, `.F` and `.E` directly to get a single-choice list with the current codec checked.

I want to replace all of this with the names these calls plainly stand for. That means `AppCompatActivity` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setSingleChoiceItems` and `show`. It also means `setSupportActionBar`, `getSupportActionBar`, `getSupportFragmentManager`, `LocaleCode`, and the opensub4j `OpenSubtitles` client with `login` and `downloadSubtitles`. In the invalid-URI dialog, I read the bare `.a()` as making the dialog non-cancelable, so it becomes `setCancelable(false)`. The dismiss listener is the only thing that closes the screen, so the user must not be able to back out of that dialog.

The subtitle type needs a decision. I could switch to the library's `SubtitleInfo` everywhere. But the list dialog reads the results with `getParcelableArrayList`, so the type has to be Parcelable, and the activity callbacks should not be tied to library internals. So I introduce an app-owned `SubtitleEntry` with `fileId`, `language` and `fileName`. `SubtitleSearchTask` will map each `SubtitleInfo` into one. `SearchCallback`, `SubtitleListDialog.SubtitleSelectListener` and `SubtitleDownloadTask` will all take it. `SubtitleListAdapter.SubtitleSelectListener` goes away in favour of the dialog's listener. `FileBrowserDialog` and `SubtitleListDialog` get the same treatment and become plain `DialogFragment` and loader callbacks.

On the download path, the current code decodes content by building inner objects by hand and caching them in the file's map under a static key. `SubtitleFile.getContent().getContent()` does the same work, decoding the base64 gzip in the default charset, so the hand-built decoding and caching go away. The real bug is in failure handling. A `MalformedURLException`, an `XmlRpcException`, an empty list or a failed `writeSubtitleFile` can each leave a zero-length file at `saveDirectory/fileName`. `fetchSubtitle` reuses any file already at that path without downloading, so one bad attempt breaks every later one. I will delete the file before returning null. The reuse check probably returns before the download is attempted, so a file that was already present should never reach the delete. I still need to confirm that in the lines between the check and the `try`. The `isInsideSaveDirectory` check stays first.

Other classes need small changes too. `playerSettings.preferences` becomes `prefs`, and `settings.getPlayer()` becomes `getPlayerType()`. Those classes need a look to confirm the new names exist. The search task's hash lookup drops the two movie-name arguments to fit the `searchSubtitles(lang, hash, size)` signature. I should check whether that narrows the results.

Tests should pin down several things. A download that throws or returns no files must leave no file at the target path. A file already present must be returned without a network call. The codec dialog must open with item 0 checked when the media codec is in use and item 1 otherwise. The invalid-URI dialog must not be cancelable. `onSubtitlesFound` must still prefer an entry whose language starts with the locale's English display language, must fall back to the first entry, and must treat a null language as empty. The title must still fall back to the last segment of the URI path. `SubtitleEntry` must survive a parcel round trip with all three fields intact.